When a source field holds null and a field mapper is registered for the matching destination field, the Mapper passes the null to that mapper. Mappers written for non-null values then fail or produce wrong values. A null source value should stay null in the destination, and the documentation should say so.

Today, in the branch where the source has a field of the same name, `Mapper` reads `raw` and, if a `fieldMapper` is registered under the destination name, calls `fieldMapper(raw)` unconditionally. A null `raw` reaches a mapper that probably assumes a value and may throw or invent one. The cleanest fix is `raw?.let(fieldMapper)`: skip the mapper for null and leave the result null. I could instead make every registered mapper check for null itself, but that repeats the guard in each caller. I leave the `valueMapper` branch alone. That branch is separate and gets the name as well. The fallback where the source lacks the field and the mapper gets the whole source object is also unaffected, because that object is never null.

The class doc needs a note that null stays null. A test should map a source whose field is null through a registered field mapper, and check that the mapper is never called and that the destination field ends up null.